The images table can hold the same photo twice for one observation, and a photo pulled from the server can sit next to its own already-uploaded local copy. Each photo should appear once per observation, and existing installs must upgrade without losing their data.

Right now nothing stops two images rows from sharing image_name and observation_id. I want a unique index on that pair, but creating it on an old database fails while duplicates remain, so the migration first deletes all but the row with MAX(id) in each group, keeping the newest. A unique index is cheaper than changing the primary key, which would mean rebuilding the table. The pulled-versus-uploaded case is harder. The uploaded row probably stores a path, while the pulled one stores a bare name. So I add a BEFORE INSERT trigger that removes rows with sync_status 1 in the same observation whose image_name ends in '/' plus the new name. Doing this in a trigger probably covers every insert path, not just one DAO call.

Like the earlier migrations, this one catches SQLiteException and logs it with Timber. The schema version goes to 4, AppModule registers MIGRATION_3_4, and fresh creation must build the same index and trigger. The test should drop the index and trigger, insert a duplicate photo, upgrade, and expect one images row at version 4.